The Robolectric UI tests launch the app, but nothing closes it after each test. Activities, and probably app-wide state and background work, can leak from one test into the next. Each test should finish with the app shut down so tests run independently of their order.

UserCenterTest has a @Before that calls resetServer(). It launches the app inside individual tests through AppHarness.launch(), and nothing ends that run afterwards. The other UI test classes, such as SignInTest and PackageTest, have the same shape. A second test can therefore start with the previous activity, or work still pending from it, around. That makes failures depend on test order, and it gets worse as tests like memoWithoutTextOrPictureIsStored are added. I want the teardown to sit in one place in the harness, so I give each class an @After that calls AppHarness.closeApp(). I don't add cleanup code to every test method. StartTest has no @Before at all, but it still gets the @After.

In this class I statically import closeApp to match the existing static imports of click, launch and resetServer, and I import org.junit.After. closeApp has to work when a test never called launch, or when a test failed partway through, so that teardown doesn't hide the real error. What a test should pin down is that every class passes both alone and when run together with the others.